Our view-extension helpers have piled up as several near-duplicate names. Images load through loadImageUrl or bindGlide, clicks are wired with setOnClick, onClick or setClickAction, and visibility uses show, hide or showView. Each view holder picks a different one, which makes the code hard to read and review. The holders, including the Fm028 popup card, should all use one consistent set of helpers.

In DisplayVpHolderFm028, the card image is loaded with loadImageUrl when imageData.imageUrl is non-null. The root clFm028 is wired with setOnClick, which calls onCardClick with the context, imageData, the holder, pos, firebaseAnalytics and the click argument. The holder works. The trouble is the vocabulary. Other holders do the same jobs with bindGlide, onClick, setClickAction, show, hide and showView. I am settling on one name for each job across the holders: loadImage for images, setOnSingleClickListener for clicks, and visible and gone for visibility. I am not adding another wrapper on top of the old ones. This holder only needs the image and click renames, its imports, and the class KDoc, which names loadImageUrl.

The risk is behaviour drift. If the old click helper debounced differently from setOnSingleClickListener, or loadImageUrl set placeholders or caching that loadImage does not, the card would act differently. I still need to compare those helpers. The lambda has to keep passing the same value as `it` to onCardClick. A test should check that one tap fires onCardClick once with the right pos, and that a null imageUrl leaves ivImage untouched. The other holders need the same sweep. After that, the old helpers can probably be deleted once nothing references them.